The test for posting two discussions in a row, each with three album pictures (one very long), only checks that the first post's long picture still has its own width after the second post. That misses the real risk: any uploaded picture, long or short, could end up at the same address as another and silently overwrite it. Strengthen the test so it fails whenever any two of the six uploaded pictures across both posts share an address, not just the long one from the first post.

Right now the test loops over two posts with `tallWidths` of 600 and 500. For each post it picks three pictures, posts, then reads each returned pic's `@infoexif` info, asserts a positive width, and counts exactly one long one, which must be at most 1280 high and smaller than the source file. After the loop it fetches the discussion list for topic 1, takes the entry at index 1, and checks that one of its pictures is `tallWidths[0] / 4` wide. That proves only one thing: the first long picture was not replaced by the second long one. A collision between the short pictures, say both posts' market.jpg landing on the same key, or between a short and a long picture, would pass unnoticed.

The stronger and simpler guarantee is that all six uploaded pictures have distinct URLs. I will keep a `HashSet<String>` of addresses, add each `url` from `pics` right next to the existing width check, and after the loop assert that the set has size 6. Because three pictures per post across two posts all go through that loop, six distinct entries means no address was reused.

I prefer this to adding width comparisons for every picture. Distinct sizes can't catch every overwrite, because market.jpg and stall.jpg have the same dimensions in both posts. Address uniqueness points at the actual failure, and it also drops the extra list request and its reliance on index 1 being the first post. That index is probably ordering-dependent and fragile. One subtlety is that if the server returned fewer than three pics per post, the set would be smaller too, and the assertion would still catch it.

The rest of the method stays as it is. The javadoc should say that each picture, not just each long one, gets its own address. The sampling comment no longer needs the exact widths, since nothing asserts on them now. `HashSet` needs an import. Afterwards `JSONArray` and `JSONObject` may be unused in this file, so that still needs a look before trimming imports.